Several helpers that build default avatar or placeholder bitmaps store the result in a local variable only to return it on the next line. Static analysis flags this as noise. Please clean up these redundant temporaries across the affected classes without changing any behavior.

In QrCodeNameCardReadViewAdapter, getDefaultBitmap decodes the camera mark and the default avatar. It then calls BitmapUtils.addMarkImage with DrawPosition.RIGHTBOTTOM_PHOTO, stores that in markImage, and immediately returns it. The local adds nothing. It is the "assign then return" pattern that linters report. The same pattern appears in NameCardNfcReadViewAdapter, ContactEditBasedActivity.getDefaultPhoto and SyncPreviewDetailViewAdapter.getDefaultPhoto, so I'll handle them together and probably sweep for any other instances.

The fix is to return the call expression directly. I'm keeping the mark and photo locals, since naming the two decoded inputs still helps readability and avoids one long nested call. The argument order, resources and draw position stay exactly the same, so the output bitmap is identical, including a null result from decodeResource or addMarkImage. No test needs to change. Existing coverage, if any, should still see the same default bitmap returned.